The organization list misbehaves in three ways. Going up from a shallow organization path can crash the screen. Scroll-position memory after collapsing or reloading can drop the wrong remembered entry. Rows for organizations without a device total sometimes show another organization's count. Navigation should be reliable, scroll restore should follow the most recent expansion, and each row should show only its own data.

In the click handler, I take `organization_organization_path`, cut it at the last "/", then cut the result again at its own last "/". The only guard is `lastIndexOfSlash != 0`. If the path has no slash, the first `substring` gets -1. If it has only one slash past position 0, the second `lastIndexOf` returns -1. Either way the call throws. Requiring the last slash to come after the first one, via `lastIndexOfSlash > path.indexOf("/")`, guarantees at least two slashes, so both cuts are valid. It also covers the no-slash case, because both indexes are -1. A test should cover paths with zero, one and two or more slashes, plus the N/A fallback string.

`expandedPositions` probably holds boxed integers. Passing `get(size - 1)` to `remove` then picks the object overload, which deletes the first equal value rather than the last entry. Removing by index pops the last entry. In the adapter, a recycled holder keeps its old `usersValue` text when `Total_devices` is absent, so I clear it to an empty string in that case.